The learn-module tests that open a course paper are brittle. Each one taps the paper, waits for its unzipped file, pauses, and taps again. This sequence is copied between tests. It also assumes a download always happens, though a paper that is already on the device may open on the first tap. Opening a paper should be a single shared step that copes with both cases, so the tests stay short and reliable.

Today each test in LearnPapersTest taps the paper name and waits up to 20000 ms for resource/<set>.zip/paper.res under SystemConstant.APP_BASE_USER_DIR to be a file. It then runs 500 ms, taps again and waits for the target activity. There are two weaknesses. The file can exist before the app has finished with the unzip, since paper.res may appear while extraction is still going on. The second one-way path is a paper already on the device, where the first tap opens the screen and the second tap would land on the wrong screen. I plan to move this into one helper in LearnSteps, openPaper, taking the name, the set id and the expected screen class. It waits until either the screen is current, or paper.res is a file and EtsUtils.getZipFlag(set + ".zip") is nonzero. I take that flag to be the app's own mark that the unzip is done, though I should confirm that. After a 1000 ms settle it taps again only if the screen is not showing, then waits 15000 ms for it.

The two callers become one line each, plus any content check they still need. The check for "朗读短文" in the mock-exam test stays, and their File and SystemConstant imports go away. The tests should pin down that both PracticeExamSubjectListAct and SpecialTrainingSelectUnitAct are reached through the helper.